Several Compose wrapper classes still cast or type their modifier argument as androidx.compose.ui.Modifier, while the composables they call now expect the project's own modifier type. The dispatch that draws the EvleRen display in ComposableDispatch must pass the modifier as that type, so that the wrapper builds and keeps matching the callee's signature.

ComposableDispatch implements Function2. In the branch I am touching, it reads its Composer and changed flags and then calls EvleRenDisplay.drawEvleRen. It casts this.receiver to androidx.compose.ui.Modifier and passes the stored view model, the helpers, the callbacks and the updated flags. drawEvleRen probably takes modifier.Modifier2 now, which is the type the other wrappers are being moved to, such as GroupSelector, sheetScaffold and drawBufferingIndicator. If so, the current cast no longer fits the parameter. Because receiver is an Object field, I only need to change the cast, not the field type.

I will change the cast to Modifier2, import modifier.Modifier2, and remove the androidx Modifier import, which then has no use. I am not adding an adapter or a second overload. Every related wrapper is switching outright, and keeping both types would leave callers unclear about which one to pass. Whatever creates this dispatch must now store a Modifier2 in receiver, or the cast fails at runtime; I still need to check those call sites. A test should build the dispatch with a Modifier2 receiver, invoke it, and check that drawEvleRen gets the same instance with updateChangedFlags(flags | 1).